The node model is still a plain class, so the database layer cannot store or load network nodes. Queries against the nodes table that return a `NetworkNode`, such as the current-nodes lookup and the IP/MAC/hostname match, have nothing to map onto, and the trust flags, nickname and seen timestamps are never persisted. Nodes need to be a proper persistent record in the nodes table, alongside networks, vendors and current nodes. Without this, trusting a device or giving it a nickname does not survive a restart, and the nodes list cannot be driven from the database.

`NetworkNode` is an ordinary Kotlin class implementing `AdapterItem`. It has public vars for IP address, host name, MAC address, nickname, an `Id` with a custom setter, first- and last-seen timestamps, the owning `NetworkID`, and three trust flags. Nothing tells the persistence layer how these map to a table. The DAOs already query `NODES_TABLE` using column constants from `DatabaseConstants`, for example `IP_ADDRESS`, `NETWORK_ID`, `NICKNAME` and `IS_TRUSTED_IP`, and expect `NetworkNode` rows back. That mapping cannot work until the class is declared as an entity whose columns carry exactly those names.

My plan is to mark `NetworkNode` as an entity on `NODES_TABLE` and give each persisted property a `ColumnInfo` that uses the same `DatabaseConstants` constant the queries interpolate. I could let the column names default to the property names, but those are capitalised and would not match the constants in the SQL. Reusing the constants keeps one source of truth for column names. `Id` becomes an auto-generated primary key, since the nickname and trust updates key off a node's stored id. I am naming that column `_id` rather than `id`, probably to fit the Android convention that cursor-backed adapters expect. `Network`, `Vendor` and `CurrentNode` get the same treatment at the same time. `Network.IsValid` is runtime-only, so I mark it ignored there.

The `_id` choice has a ripple effect. The join in `CurrentNodesDAO.getNodes` compares the nodes table's key with the current-nodes table's `id`, so the nodes side has to read `_id`. `NetworkNodeDAO` has other queries that filter on `id` for nickname and trust updates, and those still need a look against the new key column name. Some properties are not yet annotated, such as the vendor name and the alive state that `ViewHolder` reads. Each of them needs a decision about whether it is a column or ignored, or the schema will pick it up under its raw name. The custom setter on `Id` should still work with generated keys, but it is worth confirming once the key is populated on insert.

Callers also change. They move from getter-style access (`setIsTrustedIP`, `getIsTrustedMAC`, `ipAddress`, `hostName`) to the properties as declared (`IsTrustedIP`, `IpAddress`, `HostName`). This affects `TrustedSettingsIndividualTask`, `ViewHolder`, and the default `getNode` and `getNickname` helpers in `NetworkNodeDAO`. `IpAddress` is nullable, so the matching `getNode` query parameter has to accept null too. `setNickname` should accept null so that a nickname can be cleared. `getNetwork` should return a nullable result for a name that has no row.

A test should insert a `NetworkNode` and check that a generated id comes back. It should then fetch the node through `getNode` by IP, network and MAC or hostname, and check that the nickname, timestamps and all three trust flags round-trip. It should also confirm that the current-nodes join returns only nodes whose `_id` appears in the current-nodes table, and that setting a nickname to null clears it.